The order search screen is unusable today. Typing a keyword never settles into either the empty message or the matching orders, and tapping a result does not open the order. Merchants should be able to search their orders: a keyword with no hits shows the empty message, a hit shows its row, and tapping that row opens the order's detail screen, just as a tap in the orders list does.

MultiLambda implements gr.Function1 and dispatches on kind. Its class comment says kind 7 belongs to a caller's screen and is refused until written, and that kind is the search screen's onSelect. The search content hands onSelect to ShopScreenLambda as a gr.i_2, so MultiLambda has to implement gr.i_2 instead, with its G method delegating to invoke. I still need to check that every other place building a MultiLambda and expecting gr.Function1 accepts the new type. I am keeping the handler inside MultiLambda rather than writing a separate lambda class, because that class already routes by kind and reserves 7 for this. Case 7 does what an order row's ViewOrder does. It builds a Bundle with route "orders/{orderId}" and the orderId taken from the app.listing.OrderListing argument. It then navigates to R.id.order_detail through NavHostFragment.findNavController on the target fragment. This casts the argument to OrderListing and the target to Fragment, so the caller must pass those.

Separately, the refresh kinds in PagingStateLambda (1, 3 to 8, 10, 12) currently call pagingItems.retry(), so a new query never reloads the list. Those kinds should call refresh(), and kind 2 keeps retry. A test should navigate to search_order_fragment and search "zzz" to get the empty message. It should then search "blue" to see the seeded order with total 456, tap that row, and assert that the destination is order_detail with orderId "ord-8".